When a page with dynamic fields is swapped out or the form view is rebuilt, two things go wrong. The old page's field values stay in the form model. The rebuilt view also no longer knows the page's dynamic field controls. Stale values can then leak into the replacement page, and the dynamic fields stop working after a view refresh. Page needs a way to clear its field values before it is replaced and a way to re-register its field controls with a view.

Today, Page can push its dynamic entries' metadata to a view through updateControlMetadata, entry by entry. It has nothing that works on the element fields inside its areas. Each Element carries a sign that names the control and, when the model has such a property, the field. After the view is set up again, those signs are not known to it as custom controls. When a page is replaced, the model still holds whatever values were entered. I'll add one method that collects every element sign across areaList and passes them all to view.addCustomControls in a single call. I'll add another that takes the form plugin and sets each element field the model has to null through plugin.getModel().setValue.

The edge case is an element whose sign has no property on the model's data entity type. Calling setValue on it would probably fail, so I check the entity type's properties with containsKey first and skip signs that are missing. The clearing takes the plugin rather than the view so it uses the same model the plugin works against. That needs an import of AbstractFormPlugin. The callers that replace pages or rebuild views still need a look to wire these methods in. A test should cover two things: only existing properties are nulled, and every element sign across all areas reaches addCustomControls.